The options screen works, but its code is hard to follow. The field that holds the sound player is named `settings`, and the one that holds the resource loader is named `images`. The method that draws the selection cursors has a generic HUD name. The outlined-text drawing call on the bitmap font is named as a vague "variant". The up/down handlers pass a bare 5 to `showScene`. The save path also assigns `gameSpeed` to itself. I want names that say what each thing holds or does, and the no-op removed. Rendering, navigation, sound toggling and saving must behave exactly as they do now.

`OptionsScreen` keeps a reference to `g.activeScene` in a field called `settings`. The only use of that field is to flip `soundEnabled` when the SOUND row changes value: left at index 0 turns sound on, and right reaching index 1 turns it off. It also stores `g.resources` in a field called `images`, which serves `drawBorders` and `loadImg` for the panel pieces. Neither name matches its contents, so a reader has to trace the constructor to work out what `settings.soundEnabled` means. I'll rename them `soundPlayer` and `resources`. The second name also lines up with `MenuScreen`, which already calls its loader `resources`.

`drawHud` does not draw a heads-up display. It draws the background and the cursor marks next to the three option rows, and the comment in `drawOptions` already ties the bar image's offsets to those cursor offsets. I'll rename it `drawCursors` and fix that comment to match. Every caller of `drawHud` elsewhere in the project has to move with it, and that still needs a search. The same applies to the font method: `drawTextVariant` on `BitmapFont` draws each glyph outlined in `shadowColor`, so `drawOutlinedText` is the honest name. That rename touches `BitmapFont` itself, both `MenuScreens` frame helpers and the about screen, and the five label, title and back calls here. I'm also renaming `biasVert` inside `BitmapFont` to `anchor`, since it holds a full Graphics anchor value and not just a vertical bias.

The up and down handlers wrap `selectedItem` within 0..2 and then call `game.showScene(5, false)`. From context this is the feedback for moving the cursor, but the 5 carries no meaning on its own. I'd rather name it on `Game`, as `Game.cursorSound`, than leave a comment next to a literal. Any other place that uses the same value can then share the name. I need to check that the constant exists on `Game` and holds exactly 5, or this stops being a pure rename.

In the confirm branch, the code calls `setLevel` and `setStage`, then runs `game.gameSpeed = game.gameSpeed;` before `packSettings` and `saveRecord`. It is a plain field self-assignment with no side effect, so deleting it changes nothing. I considered whether the line was meant to copy a pending speed value into `gameSpeed`. Nothing around it holds such a value, though: the SPEED row adjusts `difficulty3`, which is already passed to `setLevel`. I won't guess at a missing copy. Removing the dead line is the honest change.

I'm deliberately not restructuring anything while renaming. Coordinates, colours, the wrap and clamp logic, and the order of calls before saving all stay as they are. Mixing layout changes into a rename would make it much harder to confirm that nothing moved. The cross-file renames in `MenuScreen` and `MenuScreens` follow the same rule and only change identifiers, comments and the `'F'` literal, which becomes its value 70.

Verification is about sameness. The options screen should draw its labels, bar image and cursors at the same positions. Up from row 0 should wrap to row 2, and down from row 2 should wrap to row 0, each still triggering the same scene or sound as before. Left on SOUND should set `soundEnabled` true, and right should set it false. Confirming should persist the same packed settings through `saveRecord`. A compile of the whole project will catch any caller still using `drawHud` or `drawTextVariant`.